In Explore, typing a lab's title into the search box while more labs are still loading can show the single match as a loading spinner instead of a lab row. Anyone searching for a specific lab should see that one match as a normal row. A test should guard this.

In AllExploreAdapter, getItemViewType returns LOADING for the last position of exploreDataList whenever isLoadingAdded is set. It does not care which list exploreDataList points at. After a search, exploreDataList is probably swapped for the filtered results while the footer flag stays set from paging. So the last filtered item is drawn as the loading footer. When the filter leaves exactly one match, that match is the last position, and the user sees only a spinner. The footer belongs only to the loaded list, so I add a check that exploreDataList is the same object as filterExploreData, which appears to hold the full loaded list. Clearing isLoadingAdded during filtering would also stop this, but it would lose the paging state once the search is cleared. I still need to check that add and the footer removal behave correctly when a filter is active.

The test creates a project with a unique title far in the future, waits for it to show in rvAllExplore, then types the title in lower case into edtSearch. It waits for the adapter to report one item. It then asserts that there is one rendered row and that this row contains the title. The row assertion is the important part, because an item count alone would not catch the match being drawn as a spinner. Typing in lower case also covers matching that ignores case.